SweepView, the step-progress ring view, spells out `kotlin.Int` in full in many places: the view cache map, onSizeChanged, findCachedView and the SweepSegment constructor. The fully qualified type is noisy and looks out of place in Kotlin. It should use plain `Int` the way the rest of the codebase does, so the class reads cleanly. Nothing about its behaviour should change.

SweepView names its integer type as `kotlin.Int` in the `viewCache` HashMap, the onSizeChanged override, findCachedView's `id` parameter, and SweepSegment's `color` and `value`. `Int` resolves to `kotlin.Int` automatically. That holds unless the file defines or imports another `Int`, which is unlikely, but I'll check the imports before removing the qualifier. If something did shadow it, the qualifier would matter. Otherwise the qualified and plain forms compile to the same types and signatures. The onSizeChanged override still matches View's signature, and callers of findCachedView and SweepSegment are unaffected.

I'm only swapping the spelling and leaving the rest of the class as it is, including the maxSteps comment about initializer order. Related cleanups in other files are in the same spirit: a bare integer becomes Integer.MIN_VALUE in the route group, and a misleading `parent` local becomes `args` in DrinkExamineFragment. None of these has to change together with this one. No new test is needed. A successful compile, plus checking that the ring still sizes itself and draws its segments, confirms nothing moved.